The ad data model in the applog middleware package has an unreadable class name, `wtfmltkji5`, so the code that builds ad reports and requests CPM predictions is hard to read. Give the class a name that says it holds ad data, and make every user follow the new name.

Right now `AdReportBuilder.create` takes a `QfqAdSlot` event, an int type and a `wtfmltkji5` adData. That class is a Serializable model with Lombok getters. Its constructor takes an adId, a channel and a renderType. The name says nothing about what it holds, and any caller, such as the reward-ad flow in `unho8` that stores `AdConfigUtils.getAdData(...)` in a local, has to read the class to learn what it is. I'm renaming it to `AdData`, which matches how it's already used: the parameter is called adData, and the lookup is `getAdData`.

This is a plain rename. Fields, constructor behaviour and the `ejmkfs0()` call order stay the same. The class file moves to match the new name. Every import and declared type that uses the old name has to change too, including the `create` signature here and the config local in `unho8`. Other users probably exist and still need a search. Since the class is Serializable, I should check whether any stored serialized instances depend on the class name. A compile of the whole project is the main check, and an existing report-building test should pass unchanged.